The VPN service keeps its download and upload byte totals under names that suggest milliseconds, and the getters are named the same way, so callers that read traffic totals look like they are reading timing values. The fields and getters should say what they hold, so the traffic code is not misread as timer logic.

Right now AppVpnService has static fields extraMillis and baseMillis. onDownloadBytes adds the reported download byte count to extraMillis, onUploadBytes adds the upload count to baseMillis, and onDestroy sets both back to 0. The getters getExtraMillis and getBaseMillis pass these values to MenuUpdateTask and VpnTimerServiceConnection, which send them through reflective calls on a class whose method names are unclear. There is no time involved in either total. The names are wrong, and the service's own comments already have to point that out. I'm renaming the fields and getters to downloadedBytes/uploadedBytes and getDownloadedBytes/getUploadedBytes, and in the callers I'm inlining the calls in place of the misleading local variables.

This is a rename only. The call order stays the same and so does which method gets which value: "\u02ce" gets the download total and "\u0971" gets the upload total. The reset in onDestroy stays. I'll also fix the comment in VpnTimerServiceConnection so it talks about byte totals. The unused mtu field in ConnectTask can go too. A test should check that the download and upload totals pile up separately, reach the right reflective method, and go back to zero after onDestroy.